The neighbour screen's title bar applies the left-hand text colour by treating the given int as a colour resource id. Callers holding a ready colour value (for example a Color constant) cannot use it without it being misread as a resource. The left text should take the colour value that callers pass, as is.

Today setLeftTxContent(String txt, int colorRes) sets the text and then resolves the int through ContextCompat.getColor against tv_left's context. That only works if the caller passes an R.color id. A caller passing an actual ARGB value gets a resource lookup on an arbitrary number, which probably fails with a not-found error or picks up the wrong colour. I could keep the resource signature and add a second method for raw colours. But both take (String, int), so overloading is impossible, and a differently named method would leave two near-identical setters. I would rather change the meaning of the one method: it takes a colour value and passes it straight to setTextColor. Then the ContextCompat import is no longer used and goes.

The catch is that any existing caller passing an R.color id now compiles fine but gets a wrong colour. So I need to find every call site across the project and convert it, either resolving the resource at the call site or passing a Color constant. A test should set the left text with a known colour value and check that tv_left's current text colour equals that exact value.